The Bluetooth device picker screen has an inner broadcast receiver named SingBroadcastReceiver. It collects devices found during discovery and shows a progress dialog while the scan runs. The name does not say what the class does, so anyone reading the activity has to dig into it to learn its purpose. The same block also has two small blemishes: a local variable that exists only to hold Toast.LENGTH_SHORT, and a stray semicolon after the closing brace of the permission check. I want the receiver to have a name that describes its job and those blemishes tidied up, with no change in behaviour.

The activity creates a private inner BroadcastReceiver in onCreate, stores it in mReceiver, and registers it only between onResume and onPause. Its filter covers ACTION_FOUND, ACTION_DISCOVERY_STARTED and ACTION_DISCOVERY_FINISHED, and its constructor builds a ProgressDialog titled "Buscando dispositivos". The class is called SingBroadcastReceiver, and it is unclear what "Sing" means. Since the class exists to handle discovery events, I'll rename it DiscoveryBroadcastReceiver. The new name should be updated in four places: the field type, the instantiation, the class declaration and its constructor. The class is private to the activity, so nothing outside the file should refer to it. A project-wide search is still worth a quick run to confirm.

In the branch that runs when permissions are granted, the code checks whether mBluetoothAdapter is null. If it is, it shows a toast with puerta_error_NoExisteHardwareBluetooth and returns. The toast currently takes its duration from a local `duration` variable that is used exactly once. I'll pass Toast.LENGTH_SHORT inline instead. After the block that cancels any running discovery and calls startDiscovery, the `if (pedirPermisos())` block ends with "};". The trailing semicolon is an empty statement and does nothing, so I'll drop it. A deeper cleanup is tempting, such as moving the receiver into its own file or replacing the deprecated ProgressDialog. That would change structure and possibly behaviour, though, and the aim here is only readability. Those ideas can wait.

Nothing here should change runtime behaviour. The same filter actions are registered, the same dialog text is used, the same toast appears for the same duration, and discovery still restarts the same way. There is no new logic to pin down. The check is that the project compiles and that a manual run still works: scanning shows the progress dialog, found devices fill the list, and on hardware without Bluetooth the error toast appears.